The request-parameter blocks such as PostOilCardPageBlock are typed against an unclear request type, b_2 from http.method (g1.b_2 in a few places), not the networking library's body request type. They should take the library's BodyRequest so the code reads clearly and stays consistent across the project.

PostOilCardPageBlock implements a function from b_2 to Unit. Its invoke sets pageNo on the view model's shared oilCardListReq to index. The per-request parameter blocks all share this shape: PostOilCardTypeBlock, ProjectNumBuilder, ContractIdQueryBuilder and the filter-tab params classes. Each one calls C on the request to add key/value pairs. The type they accept is b_2, a name that says nothing, and a few builders refer to it as g1.b_2. I want every block typed against com.drake.net.request.BodyRequest. It has to change everywhere at once, because callers probably pass these blocks as the post-request lambda, and a mix of types would not compile.

A typealias could cover it, but it would keep the unclear name alive. So I'll swap the import and the signatures directly. The behaviour stays as it is: the shared oilCardListReq keeps pageNo after the call, and any ocmId from an earlier request is still sent. I keep the import of http.method.c. I still need to check that C is reachable as an extension on BodyRequest, along with the call sites in the other files. A build plus a quick paging request should show that pageNo still reaches the body.